When a flexible view switches to a different child view because the shown value's class changes, the value handed to the old child keeps following the shown value. Any tasks or listeners the departed view left running, such as the ones the acquisitions graph leaves, go on reacting to later values. A view that is gone should stop hearing changes to the shown value, including after the flexible view is disposed.

Right now, when the class of the value changes, the rebuild disposes `current`, clears the panel and builds a new child. The child gets a `ReferenceWithClassFilter` wrapped around `value`. Disposing the child doesn't stop that filtered reference from following `value`. It is probably registered as a changeable listener on `value`'s features. Anything the old view attached to it, like the graph's background listeners, therefore still fires when the shown value changes later. I can't rely on every view cleaning up after itself in `dispose`, so the flexible view, which created the filtered reference, should cut it loose.

I'll keep the filtered reference in a `currentValue` field. A `detach` helper calls `removeChangeableListener` on `value`'s features for it and then clears the field. The rebuild calls `detach` right after disposing the old view, and so does `dispose`. The null check covers the cases where no view was built, either because the class is null or no source exists, and it also covers repeated calls. A test should register a view source that records each reference it receives. It then shows a String, listens on the first recorded reference, switches to an Integer and then to a new String. It should assert that two references were handed out and that the listener on the first heard nothing after the switch.